ConfirmDialogs has piled up several wrappers (showAlert twice over, showConfirm) that all just forward to show with the same arguments. Call sites pick among them arbitrarily, which makes the dialog API confusing. Trim the redundant aliases and have callers, including the notes screen, use show directly.

In NotesActivity, the back handler calls ConfirmDialogs.showConfirm when there are unsaved edits and the screen is editable. confirmDelete calls showAlert with the delete title, text, general_ok and a lambda that runs deleteNote. Both wrappers only forward to show: showConfirm passes okButton, okAction, cancelButton and cancelAction straight through, and the Activity overload of showAlert passes null for the cancel label and action. Calling show with the same arguments therefore gives identical dialogs. For the back path I keep the seven-argument form. For delete I use the Activity overload of show that already takes title, content, okLabel and firstAction.

I am removing both showAlert overloads and showConfirm, so every caller has to move. ProfileActivity and CurriculumPickerTeamListActivity switch to show. CurriculumPickerSessionListActivity passes activity, title and message by name, so I point it at showDialog, whose parameter names match. ProfileActivity passes alertTitle and alertMessage by name, so I still need to check that a show overload accepts those names. A build will show whether anything else references the removed functions. Manual checks should cover the unsaved-changes prompt on back, with both cancel and confirm, and that delete still only removes the note after OK.